Background work across the app is dispatched through TaskManager2, while TaskManager is the task scheduler the code base is meant to use. Each call site should dispatch through TaskManager with the same TaskType and timing, so that one scheduler is used everywhere.

In HttpDownloader, the download method calls setDownloadFlag(url, path) first. That way containDownloadTask and isDownloadStart see the request at once. It then hands doDownload to TaskManager2.getInstance().execute on TaskType.NETWORK. The same pattern shows up in the DNS resolver and manager, the log uploader and its retry callback, the prefs cleaner, the application class, the splash screen and the unzip manager. They use post, execute, executeDelayed and schedule on BACKGROUND and IO. I am moving all of them to TaskManager together, so that no call site is left on the old entry point.

The change is only the import and the receiver of each call. Method names, task types, delays and runnables stay exactly as they are. I still need to confirm that TaskManager has the same method signatures. Every call site uses getInstance() and one of post, execute, executeDelayed or schedule. The arguments are a type, an optional delay and a Runnable, so the swap should compile with no other edits. I also need to check that NETWORK, IO and BACKGROUND map to comparable pools in TaskManager. The download flag is still set before the task is queued, so ordering does not change. A test should check that a queued download is visible through isDownloadStart right away. It should also check that the delayed retries still fire after their 2000 and 4000 ms delays.